The rank-benefits card fragment no longer builds against the rest of the home screen. Its view model, layout binding, date and token helpers, error poster and analytics tracker have all been reorganised, but the fragment still uses the old names and old view IDs. The card must compile again and behave as before. It should fetch only when the refresh interval has passed, exchange an expired access token first, show shimmer and then content, post an error when the token is empty, and render bold error headings. The panda theme choice must also be picked up when the view is created.

The fragment still reads state through `viewModel.uiState`, `viewModel.isFetching` and a `viewModel.repositories` holder. The view model now exposes `loadingStateFlow` for writers and `loadingStateObservable` as a read-only view for collectors. It has `isRefreshing`, and it groups its collaborators under `zenviRioViewModelDTO`, which the factory fills with `DateHelper2`, `AccessTokenFetcher`, `AlnoNorFetcher`, `AccessTokenInfoAdapter` and the app cache. The binding is now `AlnoNorBinding`, and the fragment still touches `shimmerLayoutRank`, `rvAlnoNorList`, `rvAlnoNorCarousel`, `alnoNorHeaderLayout` and `alnoNorErrorView`. Every one of these references has to move to the current names. Otherwise nothing compiles.

I want the smallest fix that keeps existing behaviour, so I'm renaming references rather than restructuring the fragment. To limit churn in the rest of the file, I'll import the binding under an alias as `FragmentRankBenefitsBinding`. The views map to their new IDs: `shimmerLayout`, `bigBannerList` for the vertical list, `smallBannerList` for the carousel, and `titleText` for the header click target. The error texts now sit under `headerSection` as `errorTitle` and `errorSubTitle`. Data binding gets `setItem(viewModel)` instead of the `vm` property. `activityComponent` becomes a `RatTracker`, since that is what `ZenviRioWebViewListener` now takes as its analytics service.

In `getData`, the interval and expiry checks keep their shape but use the `DateHelper2` methods. `isRefreshRequired` becomes `isOverOneMinute`, `isTokenExpired` becomes `isOverThirtyMinutes`, and `getCurrentTime` becomes `getCurrentMillis`. The token save time is read from the `saveTime` property instead of a getter, and the fetch call becomes `fetch`. The ordering has to stay as it is: set Loading on `loadingStateFlow` and mark `isRefreshing` before starting the fetch, so collectors see Loading before any result. The empty-token path now posts through `ErrorMessagePoster.post` into `loadingStateFlow` instead of `StateUtils`. For the token exchange DTO I'll build the `accesstoken2.AccessTokenApi` through `RetrofitClient` and pass `DateHelper2` where the mapper used to go. I still need to check that `AccessTokenApiDTO`'s constructor takes exactly that order.

The bold error headings used a helper, `h0_2.a`, whose name is unclear and which took prefix, text, suffix, a flag and a target view. I'll replace it with a direct `HtmlCompat.fromHtml` assigned to each view's `text`, passing flag 0, which is the legacy mode. That matches how `GarveViaCardFragment` already renders its bold titles, and it drops a dependency that tells the reader nothing. One thing to remember: the resource string is parsed as HTML, so any markup inside it is rendered too.

In `onViewCreated`, `refreshAlnoNorData` on the local repo no longer fits. What the card actually needs there is the theme flag. I'll set `viewModel.isPandaTheme` by mapping `localDataRepo.pandaSetting` through `Constant.AppTheme.fromValue` and comparing the result with `PANDA`, then call `notifyStateChanged` so bound views update. `startDataLoad` still calls `refreshPandaTheme` once the shimmer is visible, so the theme gets re-read when loading starts.

A test should pin down several things. Inside the one-minute window, `getData` only sets Skipped and fetches nothing. Past that window with an old save time, the exchange runs first. With a fresh valid token, Loading is emitted before the fetch and `isRefreshing` is true. An empty token posts the error message. The list and carousel adapters should attach to `bigBannerList` and `smallBannerList`, with the carousel scrolling horizontally. Finally, tapping `titleText` should reach `onCardClicked`, which opens the link only when `selectedLink` is non-empty.